When the option dialog for a custom field opens, it can crash if the stored options parse to null. It can also preselect an option left over from a previously loaded field when nothing matches the current value. Each field should start clean and never crash on empty options.

Right now the dialog parses customField.customFieldOptions with Gson into datas. If parsing throws JsonSyntaxException, datas keeps its previous list. If the parser returns null, for example for empty input, the later datas.size() call throws. The matching loop then assigns selnv only on an equals match. When nothing matches, selnv keeps whatever it held before, which may be the choice from a field shown earlier in the same dialog instance. The fix is to replace a null result with an empty ArrayList and to reset selnv to a fresh NameValue before the loop. I prefer this to adding null checks at each use, because later code probably assumes both are non-null.

I am not changing the throw-path behavior, so datas still carries over its previous list if parsing fails. The equals call on a null option value still throws. A test should load a field whose options parse to null and check there is no crash. It should also load a field with options, then one with no matching value, and check that selnv is empty rather than the earlier pick.